ScreensTest opens the app's screens under Robolectric and then leaves them running. Some of these screens start background request loops or polling through AsyncTasks. Those tasks carry on after the test ends and run on their own executor, apart from the new server-backed tests. The result is stray background work that can collide with requests from other tests, or outlive a test class. I want ScreensTest's background tasks to run on the same single thread as the server-job tests, so they are ordered the way the app's process orders them. I also want every screen a test opens to be stopped before the test ends.

Right now everyScreenOpensWithItsLayout builds six activities with Robolectric.buildActivity(...).setup().get() and keeps only the Activity objects. It checks that each one's expected view exists, checks that MarketInfoActivity shows "Majors", and then returns. The navigation test does the same with NewsActivity: it builds it, calls market(null), and checks the next screen. Because only the activities are kept, the test has no handle left to move them through their lifecycle. Every screen it opens stays resumed after the test finishes.

The trouble is that some of these screens start repeating requests, such as polling in NewsActivity and request loops in the market screens. They probably stop those loops when paused. ServerJobsTest now starts a real stub server and routes all AsyncTasks through one shared single-thread executor, BACKGROUND, to match how the app's process runs them. If ScreensTest leaves loops running on Robolectric's default executor, that work can hit the shared NetClient or the stub port while another test is using it. That makes failures depend on test order.

I'll handle this in two ways. First, a @Before in ScreensTest calls ShadowPausedAsyncTask.overrideExecutor(ServerJobsTest.BACKGROUND), so this class's tasks queue behind the server tests' tasks on the same thread instead of running alongside them. Reusing the one static executor is better than making a second one, because the point is a single ordered background thread across classes. Second, I'll keep the ActivityController for each screen, not just the Activity, so I can call pause() at the end. Pausing, not destroying, matches what ServerJobsTest's stopServer does with its opened controllers, and pausing is what ends the loops. Since the controllers array is typed ActivityController<?>, each get() needs a cast to Activity before findViewById. For NewsActivity the type is known, so ActivityController<NewsActivity> works without a cast.

One edge case: if an assertion fails partway through, the pause loop never runs. That leaves loops running for the failed test only, which I accept for now rather than adding try/finally everywhere. The market screen in the navigation test appears to come from a separate helper and isn't touched here. Whether it also needs pausing still needs a look. Also, ScreensTest doesn't wait for in-flight requests the way ServerJobsTest's teardown does. Because everything shares one thread, those requests will still finish before later tasks run.

The existing assertions remain unchanged: the layout view IDs, the "Majors" text, and the next-screen class names. What the tests should now guarantee is that they still pass when every screen is paused at the end. They should also pass with the shared executor in place, whatever order the two test classes run in.